The link-grabbing screens share several rough edges. On the Pinterest screen, and on the Vine, Instagram, Tumblr and Keek screens, text pasted or shared from another app often has words around the link. Pinterest strips every space from the field, which glues the surrounding words onto the URL. The others take the whole field as is. The first HTTP request has no read or connect timeout, so a stalled server can leave the progress dialog up for a long time. The visibility and pending-dialog flags are shared across all instances of a screen. Each screen should pull out just the link, time out promptly, and track its own state.

Right now the Pinterest activity builds `url` with `textField.getText().toString().replaceAll(" ", "")`. The comment says that is done because the URL pattern stops at whitespace. It works for a link broken by stray spaces. But any caption around the link gets merged into it, and the later `findFirstMatch` check then passes a mangled URL on to the request. I'll route the field text through one shared extractor, `UrlUtils.extractUrl`, and use it on every screen that shows the same pattern, so they all behave alike. The `findFirstMatch` check stays as it is, so it still closes the progress dialog when no http(s) link turns up. One edge case is a link that really is split by spaces: the old stripping rescued it, and the extractor probably won't. I need to check what the extractor returns when there is no match, so the empty check still fires.

In the request task, the 5500 ms read and connect timeouts are set only on the connection opened after a redirect. The first connection runs with the platform defaults, even though it is the one most likely to hang. I'll set the same two timeouts on the first connection and reword the redirect comment so it says both connections match.

The `active` and `mDialog` flags are static. A second instance's `onStop`, or a result finishing for another instance, can therefore flip state that belongs to a different screen. Making them instance fields ties each flag to its own activity. I'll update the Javadoc to say so. Before changing the modifier I should look for any code that reads `pinterest.active` statically. Tests should cover a link surrounded by words, a field with no link, and a second instance whose lifecycle leaves the first one's flags alone.